The play-rule tests leave several gameplay rules unchecked. Nothing confirms that a box holding a pick-up leaves that pick-up where it stood when it breaks. Nothing confirms that a bubble fired while the hero stands just inside the top of a tile frees its grid cell when it bursts. Nothing confirms that walking onto coins collects them and adds to the count. Two existing tests also depend on whatever state earlier play left behind, a computer hero still on the field and more than one life, so they can fail for unrelated reasons. Cover these rules and make those tests self-contained.

Two existing tests in PlayRulesTest rely on state from earlier play. The trapped-computer-hero test scans the current objects for a Hero that is not focused and asserts that one exists. Only then does it clear the field, re-add that hero, and add a second hero on a side chosen by modular arithmetic around GameState.selectedIndex. If earlier tests or the start-up sequence left no computer hero, the test fails on its precondition and never reaches the rule it checks. The respawn test reads Driver.game().lives and asserts it is above one, which has the same weakness.

To fix the first, I clear the field myself and build both computer heroes directly. I loop over sides, skip GameState.selectedIndex, create a Hero for each of the first two other sides, place it at UiConfig.cornerPositions for that side, and add it. Then I hurt computers[0] and wait for it to leave the objects. Because a second computer hero is still standing, the screen should stay at 4 with no result shown. This is simpler than the old side arithmetic and cannot pick the player's own side. For the respawn test I set lives to 3 outright, so it waits for exactly one life lost.

The box-breaking test already checks that the near box dies while the far box survives. I also want to pin down what a broken box leaves behind. Setting near.dropId to 3 before the blast lets me assert, once near is gone, that the last object is a Wanderer with spriteType 3 at the box's posY. The cast to Wanderer means a wrong object type fails loudly rather than passing quietly. I check posY because the box sits in the column the bubble's lower arm reaches, and that is the position that matters here.

The trickiest new case is a bubble dropped close to a tile's top edge. I set the hero's y to row * 24 + 2, two pixels into the tile, so a point six pixels higher falls in the tile above. The risk I want to rule out is the bubble snapping to one cell but marking or clearing another in CollisionMap. So the test first asserts that the bubble's posY equals Driver.centre(row). It then pauses, moves the player to a far corner so the player is not caught in the blast, and resumes. It picks corner 3 or 0 depending on whether row < 8, which keeps the player away from the blast. After the burst it asserts that CollisionMap.instance.cells[row][col] is 0. If the cell stayed blocked, the hero could never walk back through.

For coins, I place the hero two cells below a wall and put a Wanderer of type 6 one cell above the hero. I record game().coins, hold UP until the pick-up leaves the objects, and expect exactly 20 more coins. The value 20 is what I expect type 6 to be worth, and I still need to confirm that in the pick-up code. Both new tests use cellBelowAWall so the layout is predictable, and the test for the tile-top case starts from the player's bubble being object index 1 after the field is cleared.

All changes stay inside the test file. The tests should fix the exact cell a bubble occupies and that it frees that cell, the type and position of the dropped pick-up, the coin increment, and a trapped computer hero leaving the field with no result while two heroes stand. No test should depend on what an earlier test left behind.